The charge and top-up screens assume the server always sends exactly six entries. If the wallet config has more than six amounts, the top-up screen crashes. If the recharge config has fewer than six durations, the charge screen crashes. With fewer entries, empty tiles still appear, and the default pick can land on one of them.

The screen should show one tile per entry the server sends, up to six, and hide the rest. The selection should always fall on a visible tile.

The price shown for durations of an hour or more should also keep partial hours, as the amount actually charged does. Today 90 minutes at 150 shows 150 instead of 225.

I start with the price text in getCurPrice. Below an hour it computes electrovalence * charegTime/60, which keeps partial hours. From an hour up, it computes electrovalence * (charegTime/60), so the integer division drops the spare minutes before the multiply. getCurPriceLong, whose doc says it keeps partial hours, gives 225 for 90 minutes at 150, while the text shows 150. The user is told one price and charged another. I'll make the hour branch use the same expression as the short branch and the long version. The only remaining difference is that getCurPriceLong ignores isCabinet, and I'll reword its doc to say so.

Next is the tile setup, which has two separate failures. In initWalletGroup, groupNames is fixed at six, but the loop runs over all of walletInfos, so a seventh amount goes past the array's end. I'll keep the array at six to match the six layouts and stop the loop at its length, so extra amounts are simply not shown. On the recharge side, groupNames has exactly rechargeInfos.size() slots. The tile loop still indexes all six buttons, so four durations overflow at index four.

Rather than pad groupNames with placeholder strings, I'll compute a visible count. That count is the smaller of the six buttons and the number of entries: walletInfos.size() on the wallet page, groupNames.length otherwise. Each layout past the count becomes GONE and is skipped, so neither groupNames[i] nor isAwardMoney(i) is touched for a tile that doesn't exist. The award badge is still reset first for every tile.

Padding would have left blank but tappable tiles, which is worse than hiding them. On the wallet page with fewer than six amounts, groupNames still holds nulls in the tail, but those slots are never read now. I'll still loop over all six buttons so the hidden ones are set GONE explicitly rather than keeping whatever state they had.

Selection also depends on count. With no saved choice the code picks chargetTimeBtns.size() - 1, which is the sixth tile even when only one shows. A saved choice such as GameNode.rechargeDefaultSelect can also point past the shown tiles once the server sends fewer entries. I'll fall back to count - 1 in both cases, so the last visible tile is picked.

For tests, the wallet page with a single amount should show only the first tile. That tile should be selected, so the title reads 购买10易享点 even though an earlier visit picked a later tile. With seven amounts, the sixth tile should read ￥500, the sixth amount, with no crash. On the charge screen, four durations should show 4小时 on the fourth tile, with the fifth and sixth tiles GONE. A check that 90 minutes at 150 now shows 225 belongs with the price logic, and the class comments should be updated to describe the new behaviour.